In the sell-price validation of TradeSellFragment, the local that holds the remainder of the entered price divided by the instrument's price step has a misspelled, unclear name. Give it a plain, accurate name so the step check reads clearly. Behaviour must not change.

The sell fragment takes the parsed price and computes price.remainder(priceStep) as a double. If that throws, for example when priceStep is zero, it falls back to 1.0, so the step error shows. That value is stored in redutionalPrice, which is misspelled and misleading: it is not a price at all but the leftover after dividing by the step. The following check compares it to 0.0 to decide whether to go on to the min/max bound checks. I rename it to remainder, which matches the BigDecimal call and the comment above it.

The name is local to this block, so only the declaration and the one comparison change. The try/catch fallback, the currency symbol call and the bound logic stay the same. No test should change, but the existing cases are worth keeping. With step 0.05, 101.10 passes and 101.12 fails, and a zero step must still produce the step error.